The binding classes, this card binding among them, implement an interface called a_2 and look up child views through b_2.a. Those names say nothing about what they are, so the classes are hard to read and maintain. They should use the standard AndroidX view binding interface and child-view lookup instead. Behavior must stay the same.

Today TwoTextCardBinding implements a_2 and, in bind, fetches contentLayout, titleText and valueText by numeric id through b_2.a(rootView, id). Each lookup is cast and null-checked, and the first null breaks out of the missingId block. It is unclear what a_2 and b_2 are. From how they are used, they probably match ViewBinding and ViewBindings.findChildViewById. I'll check the a1 sources to confirm the lookup contract is the same: it returns null when nothing matches. If so, the swap only renames things. I could keep a1 and add comments, but that keeps a private copy of a library type that every binding depends on.

The same replacement goes into the sibling bindings, such as TwoTextRowBinding, ActivityOrderDetailBinding, ListPanelBinding2 and SummaryPanelBinding. The androidx.viewbinding dependency must be on the build path. Once nothing imports a1, it can probably be deleted, after a search confirms no other uses remain. The cast on contentLayout still throws ClassCastException if the view is the wrong type, and that stays as it is. A test should check two things. A complete layout must bind all three views. A layout missing one id must fail, and the failure must name the first missing id in lookup order.